Each time the song list screen returns to the foreground, it starts another seek bar update loop without stopping the one already running. The loops then pile up on the main thread, and they keep running after the screen is destroyed. The screen should only ever run one update loop, and it should have none left once it is gone. The playback test should check both.

In ListActivity, both the resume path and the play path call myHandler.postDelayed(updateSongTime, 1000), and updateSongTime reposts itself the same way. Nothing removes a pending copy first. So a pause/resume cycle queues a second copy, and every later cycle adds one more. onDestroy also never cancels the loop, so the runnable keeps firing against a dead activity. I will call removeCallbacks(updateSongTime) before each postDelayed, which is idempotent and simpler than tracking a running flag. I will also call it in onDestroy. The same onDestroy needs unregisterReceiver(downloadReceiver), which I should check against where that receiver is registered.

In PlaybackTest, after playback is under way, I will do controller.pause().resume() and assert that exactly one message in the main looper's queue has updateSongTime as its callback. After pause/stop/destroy I will assert that the count is zero. No public API exposes the queue's pending messages, so the test reads updateSongTime from the activity and walks the MessageQueue's mMessages/next chain through ReflectionHelpers. Counting by callback identity avoids matching unrelated messages. The check also depends on the runnable being a stable field, which it appears to be.